The generated binding classes for the share screens, and the abstract bindings they extend, use meaningless parameter names. The constructors take values named `o`, `view`, `i` and `array`, which say nothing about what each argument is. Reading the index-to-view casts, or checking them against `viewIds`, is harder than it needs to be. I want these constructors to use the same descriptive names across all binding classes: the binding component, the root view, the local field count, and the mapped bindings array. Behavior must stay exactly the same. Only the names should get clearer.

ShareVideoBindingImpl has two constructors. The public one takes `bindingComponent` and a `View view`, calls `ViewDataBinding.mapBindings` with 16 slots, and forwards the resulting `Object[] array`. The private one casts `array[0]` through `array[15]` into the superclass arguments and tags the root with `R.id.dataBinding`. The superclass `ShareVideoBinding` names its first three parameters `o`, `view` and `i`. The problem is only readability. `view` collides conceptually with the many child views being bound, and `array` hides that it holds the mapped bindings. `i` also hides that it is the local observable field count, which the subclass passes as 0.

I'm renaming instead of restructuring, for example into named locals per slot. A pure rename keeps the generated shape intact, leaves the slot indices and cast order untouched, and changes no behavior. The names are `root`, `bindings` and `localFieldCount`, matching `MediaCardBinding` and `TabBinding`, which already use `root`. The same rename goes into ShareImageBindingImpl, ShareImageBinding, MediaCardBinding, WhatsAppBinding and TabBinding so every binding reads alike. In WhatsAppBinding the snake_case parameters like `img_iconback` become the field names, such as `imgIconback`. These are all parameter names, so callers are unaffected.

The edge case to watch is an accidental index change while rewriting every `array[n]` to `bindings[n]`. Same-typed slots such as several `RelativeLayout`s or `ImageView`s would still compile if swapped. I'll check each index against `viewIds` and keep the count at 16. The dirty-flag setup with -1 followed by `invalidateAll()` and the tagging of `rootLayout` stay as they are. A test should inflate the share video layout and assert that each public field, such as `playerView`, `aspectRatioFrameLayout` and `viewMain`, is the view with the expected id. It should also assert that the root carries the binding under `R.id.dataBinding`.